Three use-case implementations carry an unclear "2" suffix: Evidence2, LiberoStandard2 and VerifyTokenUseCase2. The names say nothing about their role. Someone reading the DI module or the comment that compares the two LiberoStandardType providers has to open each class to learn that it is the plain implementation of its interface. These classes should follow the same "interface plus Impl" naming the rest of the domain module already uses, for example SetAgreementUseCaseImpl and MirilioPageUseCaseImpl. Then the wiring reads the same way everywhere. This is a rename only: no behaviour, scope or injected dependency should change.

Today DomainModule wires three interfaces to oddly named classes. providesEvidenceUseCase returns Evidence2 for EvidenceUseCase. providesLiberoStandardUseCase returns LiberoStandard2 for LiberoStandardType. The verify-token provider returns VerifyTokenUseCase2 for VerifyTokenUseCase, built from AccountInfoHolder and VerifyTokenServiceRepository. Each class extends RestUseCase2 and is @LibraryScoped. The "2" in their names is unclear, and it sits beside RestUseCase2, which is a different thing and keeps its name. Most neighbouring providers already build classes named after their interface plus "Impl", so I rename the three to EvidenceUseCaseImpl, LiberoStandardUseCaseImpl and VerifyTokenUseCaseImpl.

I go with the Impl convention rather than something more descriptive, because the module already uses it widely, and consistency is the point here. LiberoStandard is a slightly special case. Its interface is LiberoStandardType, not a "UseCase", but it sits next to LiberoStandardAsAnon, which implements the same interface. LiberoStandardUseCaseImpl reads well against its provider name, providesLiberoStandardUseCase, and stays clearly separate from the anonymous variant. I keep the KDoc on providesLiberoStandardUseCase and only update the class name in it. That KDoc explains that the two providers return the same type, so which variant a consumer gets depends only on the provider. The matching comment in LiberoStandardAsAnon also names the old class and needs the same update.

Besides the three class declarations, the imports in this module have to change. Anything else that names the old classes probably needs a search too: tests, other modules, and any generated DI code. Constructor signatures stay exactly as they are, so the providers keep passing the same arguments. A test should check that each provider still returns an instance of its renamed class, built with the same repository and holder. It should also check that providesLiberoStandardUseCase and providesLiberoStandardAsAnonUseCase still yield different implementations.